Today, initCMMS marks CMMS as initialised before it does any of its work. If the setup throws partway through, or the phone permission is not granted yet, every later call logs "already initiated" and never retries. So a user who grants the phone permission afterwards never gets CMMS login working until the app restarts. The wanted outcome is that CMMS counts as initialised only once its initialisation has actually completed, and that later calls retry otherwise.

Right now initCMMS sets the static cmmsInitiated flag to true as the first statement inside the try block. After that it reads the cmms_urls array and other resources, checks the PHONE permission through PermissionManager, and only calls CmmsApi.init when the permission is granted. The flag is set first, so an exception from resource lookup or from Integer.parseInt on use_native_trust_manager leaves the flag true. A revoked permission also leaves it true, and so does a failure inside CmmsApi.init. After any of these, the early "already initiated" branch blocks every retry. The fix I want is to move the assignment to just after CmmsApi.init returns, inside the granted branch. A failure anywhere before that point, or a missing permission, then leaves the flag false, and the next call tries again. I also update both comments that currently describe the old behaviour.

The assignment must come before the ValidationMethod.GENERIC follow-up work. If that later step throws, we do not re-run CmmsApi.init, which has already succeeded. A possible catch is that CmmsApi.init may now run more than once if initCMMS is called from several places, so callers probably need a look to check that repeated attempts are harmless. A test should cover three cases. With the permission revoked, the flag stays false and a second call with the permission granted reaches CmmsApi.init. An exception before init leaves the flag unset. A successful init followed by another call hits the "already initiated" path.